When several Robolectric tests run in one JVM, screens that are opened through ARouter routes start on the Application from the first test instead of the current one. Later tests then cannot find or drive those activities. Each test's start screen should route through that test's own Application.

StartScreen.open takes the current Application from RuntimeEnvironment, points the cloud at the closed loopback, and launches the package's launch intent. ARouter, though, is initialised only once per JVM. It keeps the context it was given the first time, while Robolectric builds a fresh Application for every test. From the second test on, any route navigation probably starts activities against a stale Application, so the activities the test tracks never appear.

Calling ARouter.init again is probably not enough if the library guards against a second init, so I will set the static mContext field on _ARouter to the current Application by reflection. I will do this at the top of open, before anything can navigate. It is fragile against library internals, so a missing class or field throws IllegalStateException instead of failing silently. A test should run two route-opening tests in sequence and check that the second one works. Separately, the dialog lookup in the jobs test should also walk child fragment managers.